The SDK's bundled images (close buttons, logos, help and arrow icons, the search magnifier) are loaded by building a path out of GlobalNames.packageURL plus "/res/" and decoding the stream by hand at every call site. I want every screen and dialog to ask for an image by file name only. Loading should then behave the same way everywhere and be easy to change in one place.

Right now each view does its own loading. Most call sites pass resourceUtil.getResource(GlobalNames.packageURL + "/res/x.png") to BitmapFactory.decodeStream. BankTypeSelectDialog is the odd one: it gives the raw stream to the BitmapDrawable constructor for the search icon, so it decodes by a different route from the rest. That means path building and decoding are duplicated across LoginActivity, PayActivity, BankPayActivity, SetPasswordActivity and several dialogs. I'll give ResourceUtil one method, getBitmap(name), which builds the path and decodes the image. Every call site then passes only the file name. Once nothing else calls BitmapFactory, its import can go from the files that no longer use it.

The helper needs a look at what happens when the stream is missing or null. Callers hand the result straight to setImageBitmap or BitmapDrawable. The search drawable keeps its explicit 13×15 dp bounds; without them setCompoundDrawables draws nothing. A test should check that each known asset name returns a non-null bitmap.